The cart helper class in com.norberel.eat.global.request has a misspelled name, "Processer", and callers repeat the misspelling in local names such as "processer" and "progresser". The class and its references should carry the correct spelling, so searching and reading the code stay straightforward.

The search model's addToCart takes a CartProcesser.CartAddCallback and simply builds a new CartProcesser to call addCartItems(callback, addCartItem). The same class and its nested callback type are used in the product-list model and contract, the search contract and presenter, the product-detail presenter, the home presenter and the JS bridge, sometimes under misspelled local names like progresser. I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the misspelling alive.

The rename changes a public type name, so every import and every CartAddCallback reference has to move together, including the interface signatures in SearchResultContract and ProductListContract. If I miss any of them, compilation fails. Behaviour stays the same: same constructor, same addCartItems argument order, same callback. Compilation is the main check. A quick grep for "Processer" and "progresser" should turn up nothing, and it should probably also cover any non-Java references to the class.